The little-endian long reader in FileBasedStatusManager casts each byte to long before shifting, even though each byte is already held in a long. The clutter makes the method harder to read. The casts should be removed with no change in the value returned.

In the helper that reads a little-endian long, each of byte0 through byte7 is already declared long. Each one holds readOrDie(in) masked with 0xff, so it falls between 0 and 255. The return expression still casts every one of them to long before shifting it by 0 to 56 bits and adding the results. Those casts do nothing. They look like a leftover from code that held the bytes in ints, where the cast was needed so that shifts of 32 or more would not wrap.

Dropping the casts keeps the arithmetic in long, so shifts up to 56 stay correct. Each masked byte only fills its own eight bits, so the sum has no carries between bytes. The byte7 << 56 term still sets the sign bit when that byte is 0x80 or higher. That is the edge case a round-trip test with writeLong should cover, along with Long.MIN_VALUE, Long.MAX_VALUE, -1 and 0. The same kind of redundant-cast cleanup is being done in the other files.